The chart axis title dialog, and some neighbouring chart dialogs, look up their strings, colours, layout and view ids through a `com.privenex.branovex.ResourceIds` holder instead of the app's generated `R` class. That holder is probably not what the build generates, so these classes either fail to compile or depend on a second copy of the resource ids that can fall out of step with the real resources. The dialogs should resolve every resource through the standard generated resources of the `com.privenex.branovex` package. They should look and behave exactly as they do now, with the same titles, hints, colours, views and button labels.

Right now `ChartAxisTitleDialog` imports `com.privenex.branovex.ResourceIds` and reads everything from it. That covers the title (`string.cm_chart_axis_title`), the Cancel and OK button labels, and the `chart_axis_title_dialog` layout it inflates in `onCreateDialog`. It also covers the six view ids it finds in `onViewCreated`, the subtitle, edit-text and hint colours it applies in `onUiModeChanged`, and the `cm_edit_text_hint` colour it uses when an axis title is disabled. None of the logic is the problem. The only issue is which class these integer constants come from.

Android's resource compiler generates `R` for the package namespace, and that class is what layouts, ids and strings are actually compiled into. `ResourceIds` is not that class. If it exists at all, it is a hand-kept mirror whose values have to match `R` exactly, or the dialog would inflate the wrong layout or get null from `findViewById`. If it doesn't exist, the file just doesn't compile. Either way, the dependable fix is to point at `R`, the one source of truth.

I could keep `ResourceIds` alive, for example as a thin alias that forwards to `R`. That keeps the churn small, but it keeps an indirection nobody needs and leaves the mirror risk open for every new resource. It is cleaner to swap the import to `com.privenex.branovex.R` and change each `ResourceIds.` prefix to `R.`. The nested class names match (`string`, `layout`, `id`, `color`) and the field names stay the same, so every reference maps one to one.

There are a few edge cases to check. Calls like `setText(R.string.cm_chart_axis_title)` on `ClearEditText` and `setText` on the `TextView`s still take an `int`, so they still pick the resource-id overload and not the `CharSequence` one. Behaviour there is unchanged, including the x- and y-axis edit boxes being filled with the axis title string when the stored title is empty or missing. `getColor(..., null)` and `getColorStateList` take the same ints as before. Nothing in this file uses these ids as `switch` case labels, so it doesn't matter whether `R` fields are compile-time constants here. Every one of these names still needs to exist in the resource files, though, or the build will say so right away.

The same swap has to happen wherever else `ResourceIds` is referenced. `AxisTitleHandler` compares `message.what` against the x and y label wheel button ids using `if` checks, so it converts cleanly. `ChartDataDialog` needs the same import change, and its layout and title overrides become `getLayoutRes()`/`getDefaultTitleRes()` functions. It also uses `ScrollView2`, which has to exist in `com.privenex.branovex.common` as a plain `ScrollView` subclass with the usual three constructors. After that, I should search the whole project for any remaining `ResourceIds` usages before dropping the holder.

A test should confirm that the dialog builds and shows with the expected title and Cancel/OK labels. It should check that all six views (the two labels, two switches and two edit fields) are found non-null after inflation. It should also check that the subtitle, edit-text and hint colours are applied after a UI-mode change. For the data path, a case where `offsets[1] & 4` is set and the stored y title is empty should still show the axis title string in the y edit box. A compile-level check that no `ResourceIds` reference remains is worth adding too.